The test fixture helpers that build SPRT and BMP byte images and start MicroEmulator's J2SE device are more verbose than they need to be. Magic headers are written one character at a time. The emulator context is a full anonymous class that must implement every method of EmulatorContext, which drags in several device imports. Only the display and the font manager matter to these tests. I want the helpers trimmed so that the context answers just those two and nothing else needs upkeep, while image decoding in tests keeps working exactly as before.

Right now `sprt` writes 'S','P','R','T' and `bmp` writes 'B','M' with separate `out.write` calls. `startDevice` builds an anonymous `EmulatorContext` that returns `display[0]` and a `FontManager`, returns null or false for everything else, and imports `DisplayComponent`, `DeviceDisplay`, `FontManager` and `InputMethod` only to name the return types and the type of the `fonts` local. Every time that interface grows or shrinks a method, this test helper has to be edited, even though the tests never touch those members.

For the headers I'll write the string's bytes in one call. I'll use the three-argument `write(byte[], int, int)` rather than `write(byte[])`, because on `ByteArrayOutputStream` the former declares no `IOException` and the helpers don't handle one. Default-charset `getBytes()` is fine for pure ASCII tags. For the context I'll use a `java.lang.reflect.Proxy` over `EmulatorContext` whose handler switches on the method name. `getDeviceDisplay` returns `display[0]`, `getDeviceFontManager` returns the `J2SEFontManager`, and anything else returns null. A hand-written stub class would still have to follow the interface, so the proxy is the approach that actually removes the maintenance. The `display[0]` array indirection stays, since the display is built from the context after the context exists.

The edge case worth checking is primitive return types. The old stub returned false from `platformRequest`. A proxy handler returning null for a boolean method throws a NullPointerException on unboxing, and the same holds if anything calls `hashCode` or `equals` on the context. I need to confirm that `J2SEDeviceDisplay`, `J2SEDevice` and image decoding only ask the context for the display and font manager. If any of them calls something else, that method needs an explicit answer in the handler.

The sprite-sheet test that relies on these fixtures is also being reshaped, so I'll keep it consistent. It now draws into `blended` and `plain` with the same left clip and compares each pixel to `blendColor(plain, 0)`, without pre-seeding a pixel. A passing run should confirm that BMP and SPRT headers still decode and that `Image` creation works through the proxied context.